When an application's settings are changed through the console command, failures go unnoticed. If the console config cannot be parsed or the XML cannot be written back, the error is only logged and the caller is still told the update worked. If the named application does not exist, the request also appears to succeed. The caller should get an error in each of these cases, so a reported success means the change really happened.

Today `getAppNodes` catches `JDOMException`, logs it, and keeps going. `doc` is then probably left unset, and `doc.getRootElement()` fails with an unrelated null error. The method that writes the config does the same with `TransformerException`: it logs it and returns normally. The update path then calls `super.writeOutputObject(hsrsp, null)` as if the write worked. The update loop has a quieter problem. If no element's `name` matches `newData[0]`, the loop ends with `element` holding the last node visited, or null for an empty list. `modifyXML(element)` is still called and success is still reported.

I will rethrow both caught exceptions as `RuntimeException`, keeping the cause and message, after the existing log call. Returning null or a flag would make every caller check it. For the missing application, I'll track a `found` flag set where the match breaks out of the loop. Without a match, I write an `ErrorString("没有找到应用")` and return before `modifyXML`. Tests should check three things. An unknown name yields that error and leaves the XML untouched. A malformed config fails loudly rather than with a null error. A failed write no longer reports success.